If the marksheet graph screen is left while its data is still loading, the load keeps running and its "loading" dialog is left behind on a window that is going away. Leaving mid-load should stop the load and close that dialog cleanly, without errors.

Today onCreateView starts a MarksheetLoadTask with an anonymous execute() call and keeps no reference to it. When the view is destroyed, nothing can reach that task. It carries on, and its progressDialog stays up until onPostExecute runs against a view and window that are already gone. To fix this I keep the task in a field, loadTask. In onDestroyView I cancel it with interruption. Once cancelled, onPostExecute will not run, so the dialog also has to be dismissed there if it is still showing. A guard in onPostExecute alone would not close the dialog in time.

There are edge cases. loadTask stays null when there is no connection, so I check for that. If the load has already finished, cancelling does nothing and the dialog is no longer showing. The progressDialog is probably created in onPreExecute, which runs synchronously inside execute(), so it should exist by then, but that still needs a check. The same fix goes into the sibling fragments. A test should leave the screen mid-load and confirm no leaked window and no late UI callback. It should also leave after the load finishes and confirm nothing breaks.